Two capital-gains routines have no tests. The first processes stapled securities: it should split a stapled trade into one trade per child of the parent security. The second loads the enhanced corporate-action base: it should create the new or rolled-over lot and spread a cost-only adjustment over the eligible lots. Either can break without anyone noticing, and both feed cost and position figures. I want their current behaviour pinned down, including the cases that must do nothing and the state they must leave behind. Later changes to the capital-gains code would then be caught.

SC.PROCESS.STAPLED.SECURITIES is run at authorisation with a security trade record. It has two paths I can check. If the trade's stapled-security field is empty, it should not touch anything, so no host calls should be made. If the field is set, it looks up the parent's components and writes a child trade for each. Those components come from F.SC.STAPLED.COMPONENT, keyed by parent and effective date, and the date is probably found through F.SC.STAPLE.COMP.CON by the year of the trade date. I will confirm that lookup before relying on it. Each child trade then goes through cost calculation and a position update.

The case worth pinning down is a component that belongs to another parent. I will set up C1 pointing to P1 and C2 pointing to P9, both listed in P1's component record with ratios 2 and 3 and value splits 40 and 60. Only C1 should produce a trade. The count of writes is one, and the write is caught by wrapping SecurityTransWrite in the cached ScoSecurityPositionUpdate component. From that single write I can check the main results. The id should be the parent's id with a child suffix, TRD1*C1.1. The security number should be C1. The stapled component id should carry the component key and C1's value split, P1.20240101*40. The nominal passed to CalcCost should be the parent's 100 scaled by ratio 2, which is 200. PosUpdate should then be called for the new child id.

I am recording the write through an override rather than reading it back from a file. That keeps the test independent of whether the write goes through the real store. Delegating with call("SecurityTransWrite", a) keeps the normal behaviour in place.

SC.LOAD.ENH.CORP.CG.BASE works from the CgBuildCgTxnBase common at the corporate-transaction position given by CgCorpTxnPos. When the nominal-update type is NEW or ROLLOVER, it should prepare exactly one lot through ScPrepareCgBaseUpdate with action INPUT. That lot should use the corporate trade date, nominal and cost, 20240301, 50 and 500. The corporate transaction type, BON, should be passed as the transaction code. I override ScPrepareCgBaseUpdate to capture the temporary trade date, nominal and cost it reads. I also override GetCaEligibleLots so the eligible lots are fixed. After each run the temporary nominal common should be empty again, so nothing leaks into the next corporate action. I loop over both types in one test because they should produce identical lots.

The other branch is a corporate cost with no nominal update. Its cost should be spread over the existing lots in proportion to their nominal. With lots of 60 and 40 and a cost of 100, the trade costs should go from 600 and 400 to 660 and 440, which is easy to check by hand. After that spread, the last host call should be ScLoadCgBase with UPDATE.POSITION, which shows the updated base is written back.

Both tests only use the existing harness helpers: record, common, run, hostCalls and the field helpers, plus the cached-component overrides. I will add a small helper that builds the stapled trade record so the empty and PARENT cases differ only in that one field. The field constants come from the SecurityMaster and ScoSecurityPositionUpdate component classes.